Coroutine code across the module checks for suspension against the unclear type `g1c` rather than the standard Kotlin coroutine suspension marker. That makes state machines like FetchContinuation2's invokeSuspend hard to read and ties them to an opaque type. They should use the standard library's marker directly and consistently.

In FetchContinuation2.invokeSuspend, the local `suspended` is taken from `g1c.COROUTINE_SUSPENDED`. The same opaque holder is used in many Java continuations and lambdas, such as CollectContinuation2, SessionJobRunner and PlaybackPositionLambda, to return or compare the suspension marker. `g1c` is probably meant to be the standard marker, but its name says nothing. That makes every identity check like `result == g1c.COROUTINE_SUSPENDED` harder to trust. In Kotlin the natural fix is the top-level `COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics, so I import it and read it directly. Java files can't reach that top-level property cleanly, so they use `CoroutineSingletons.COROUTINE_SUSPENDED`.

The one thing that must hold is identity. Every producer and consumer has to end up with the same singleton, or a suspension would be taken for a real result. So all sites have to switch together, including the Kotlin files such as ContinuationStepper. I still need to check whether anything else refers to `g1c`. A test should pin down that a suspending fetch returns the marker unchanged and that a completed one returns its value.